In EventValueTask, the second analytics map is named `map2`, which says nothing about what it is for. Readers have to trace it to the TCAgent call to see it holds the TalkingData event payload. A descriptive name would make the reporting path clearer at a glance, with no change in behaviour.

Today run() builds `map` keyed by eventId, passes it to MobclickAgent.onEventValue, then declares a raw HashMap `map2`. When tagAs.welriTixReady is set, it fills `map2` with the same eventId-to-value entry and hands it to TCAgent.onEvent with a "duration:" label. The name `map2` only separates it from `map` and hides that it exists for the TalkingData SDK. I am renaming it to talkingDataMap. I am deliberately not reusing `map` instead: it is cleared right after this block, and whether the TCAgent call keeps a reference is unclear, so merging them could change behaviour.

The variable is local to run(), so nothing outside this method depends on the name and no other file needs touching. The declaration, the conditional assignment, the put and the TCAgent argument all change together, and the raw type stays as it is. Since behaviour is identical, a test only needs to confirm that with welriTixReady true, TCAgent still receives a map holding eventId mapped to the stringified value.